A view element that was generated from another element records that element's generated ID as its generated reference ID. Callers currently have no way to get from that ID to the actual element in the same report. They need a lookup that returns the source element, or nothing if the reference or the report is missing.

ViewElement already exposes getGeneratedReferenceID, getGeneratedID and getSASReport, but nothing resolves a reference ID to an element. Every caller would have to walk the report tree by hand. I'm adding an instance method that returns null early when either the reference ID or the owning SASReport is null. Otherwise it searches depth-first from the report root. At each child it checks for a ViewElement whose generated ID equals the reference, then recurses into any ReportElement. The search uses the untyped getChildren list, so it tests instanceof before casting. Comparing with generatedID.equals(...) avoids a problem when a child's generated ID is null.

I'm not keeping an index or cache. Tree edits would have to invalidate it, and a plain scan is cheap enough for an occasional lookup. The first match in depth-first order wins, which only matters if IDs repeat. A test should cover finding a nested source element, and null when no element matches, when the reference ID is unset, and when the element is not attached to a report.